The app's background work for replying to messages, commenting, binding Weibo, refreshing and sharing may leave worker threads running after the task is done. Today the tests never check this, so leaks go unnoticed. The tests should confirm that the threads these flows start end once the work is finished.

In the message test, the reply flow sends a comment and then checks that the page receives an addComment javascript call and that the reply layout hides. Nothing checks whether the threads that did the network work have ended. Other tests share this gap: commenting, Weibo binding, refresh and sharing all do their work off the main thread. I want each of these tests to record the set of live threads before the flow starts and then assert that any workers started after that point have ended. The shared helpers, looping() and assertWorkersEnd(before), probably belong in AppTestBase next to waitFor, and their exact semantics still need a look.

In this test I take the snapshot right after the activity opens and before the web view work, and I check it after the reply's UI effects have been seen. That way the check does not get tangled up with the later flow that reopens messages from the menu. The assertion has to come after the waits that show the work has finished, not before them. Otherwise a thread that would finish soon fails the test. It still needs java.util.Set imported.